Every bottom sheet passes a bare `2` to `BaseBottomSheet` to choose its dialog style. No reader can tell what that number means, and a typo would slip through unnoticed. The style argument should read as the named framework constant, with no change in behaviour.

Right now `MyTripsExtraBaggageBottomSheet` and many sibling sheets, such as `PriorityBoardingSheet`, `MileInfoBottomSheet` and `DeleteCardSheet`, call `BaseBottomSheet(2)`. The `2` is probably passed on as a `DialogFragment` style, and there it matches `DialogFragment.STYLE_NO_FRAME`. Swapping in the named constant keeps the same int, so the sheets render exactly as before, and the code now states the intent. I could add a named constant or a default parameter to `BaseBottomSheet` itself. I'd rather use the framework constant directly, because it keeps the link to `DialogFragment` explicit and needs no change to the base class.

Each file that switches needs an `androidx.fragment.app.DialogFragment` import, including files that already import `FragmentActivity`. Any remaining subclass still passing the literal should get the same treatment. It's still worth checking how `BaseBottomSheet` uses the argument. A check that each sheet's style equals `DialogFragment.STYLE_NO_FRAME` would pin the behaviour down.